The click listener that handles the calendar bottom sheet, the subscription purchase request and the report-user request no longer matches the code around it. The calendar sheet's checkboxes are now exposed on the binding under cb-prefixed names, such as cbEveryDay, cbEveryMonday and cbEveryTue. The shared request-parameter builder is meant to be called through addIfNotNull. Until the listener uses these names it does not build. The listener should be brought in line with them so the app builds again. "Every day" selection, the purchase call and user reporting should work as before.

The listener reads the calendar sheet through `CalendarBottomSheetBinding`. When `everyDay` is checked, it adds days 1 through 7 to the `calenderDays` HashSet and clears the `monday` … `sunday` boxes. In the else branch, the comments say it empties the set. Further down, two flows build request maps with `CommonParams.Builder().add(value, key)`. One is the subscription purchase path: token, apiKey, CourseId, contentType, ContentId, CatId, CatName, PurchasedType, ReferralCode, GiftName, GiftEmail, GiftPhn and bundleId. The other is the report-user path: token, apiKey, userId and comment. Both go through `CommonParams(builder)` and `getMap()` or the call built from it.

Both problems are name mismatches. The bottom sheet's checkbox properties probably carry a cb prefix now: `cbEveryDay`, then `cbEveryMonday`, `cbEveryTue`, `cbEveryWed`, `cbEveryThu`, `cbEveryFri`, `cbEverySat`, `cbEverySun`. The prefix is uneven: Monday is spelled out and the other days are shortened. I have to copy each name exactly and not guess a pattern, and the layout still needs a look to confirm every id. For the builder, `addIfNotNull` is the name other callers already use. `RecommendedTestActivity` calls `builder.addIfNotNull("YOUR_API_KEY", "apiKey")`, and the doc viewer and quiz score screens are moving from `add` to `addIfNotNull` in the same way. So this listener should follow them.

I could rename the layout ids back or give the builder an `add` alias. Both would leave this file unchanged. But the rest of the codebase is converging on the new names, and an alias would leave two spellings of the same operation. Keeping this file on the shared names is the smaller, more consistent fix. I keep the argument order, value first and key second, as the existing calls already pass it.

The behaviour of the day logic stays as it is. The same seven numbers are added, the same seven boxes are cleared, and the else branch is untouched. I am not going to change the known quirk either: the set is cleared outright even if single days were added elsewhere. That is outside this fix.

The builder calls carry a real semantic question. Going by its name, `addIfNotNull` skips null values. Several inputs here can plausibly be null: `inviteCode`, `giftName`, `giftEmail`, `giftPhone`, `bundleId`, `catName`, and possibly `userId` or `comment`. With the new call those keys would probably be left out of the map. I don't assume what the old `add` did with nulls, so the builder needs a look. I also need to check that the purchase and report endpoints accept a missing key where they may have seen an empty or null one. The literal empty strings for `contentType` and `ContentId` are not null, so they should still be sent. The `userCacheManager!!` and token lookups keep their current non-null assertions.

A test should pin down a few things. With `cbEveryDay` checked, the set must contain exactly 1 to 7 afterwards, and all seven single-day boxes must be unchecked. With it unchecked, the set ends up empty. For the purchase request, the map should carry every key listed above when all values are present, and should leave out any whose value is null. For report-user, the map should hold token, apiKey, userId and comment. Other files in the project probably still use the old names and should be searched as well.